On the product shop manager screen, the set-meal card shows the wrong figure. When a set meal has a praise (favorable rate) value, that value overwrites the monthly sales text. The favorable-rate field is never filled in. Each figure should appear in its own field.

The set-meal binding sets mTevCarLifeShopSetMealMessageMonthSale from getMonthSale() when that is non-empty. Then, when getPraise() is non-empty, it writes praise into the same monthly-sales view. So any meal that has a praise value shows its rate where sales should be, and the sales figure is lost. It looks like a copy-paste slip. The favorable-rate view, mTevCarLifeShopTitleSetMealMessageFavorableRate, is the natural target. The fix is to point the praise assignment at it and keep the empty-string guard. When praise is empty, the rate view keeps whatever it held before, which is the current behaviour.

CarLifeMineShopManagerActivity has the same mistake in its praise block, so I'm fixing that too. The price placeholder logic below stays as it is. A test should bind a meal that has both month sales and praise, then check that each lands in its own TextView, with sales no longer overwritten.